When a workout is restarted, the music player from the previous run is never stopped or released, so old playback can carry on next to the new one. Also, pausing and then resuming a playlist should continue the current track, not rebuild the playlist.

Each of the three `init` overloads in `MediaPlayerService` simply overwrites the static `player` with a new `MediaPlayerAdapter`. The previous adapter is dropped without being stopped or released, so its player can keep sounding and holding resources. I want each overload to call the service's own `stop()` before creating the replacement. That keeps the cleanup in one place rather than repeating it in three spots. On the very first `init`, `player` is probably still null, so I need to confirm that `stop()` tolerates that.

The adapter also needs a fix. In playlist mode, `start()` calls `setupPlayList()` whenever the counter is not on the last entry. A resume after pause therefore rebuilds the player. I'll add the condition that the adapter isn't already initialised, so a later start reuses its player. The test should pause around ten seconds in and call `MediaPlayerService.start()`. It should then check that only one player exists for the track, that it is STARTED, and that it sits near 10000 ms. Next it restarts the workout and checks that the first player reaches END while a second one plays.